The small tap target check doesn't build correctly. Its required-fields set is given an array object where individual properties are expected. Its failure result also writes its advice message to a property that the result type no longer uses. The check should require exactly the listed accessibility properties plus the defaults. It should report the minimum-size advice through the result's current items field, like its sibling span check.

In getRequiredFields, SmallTapTargetCheck calls SetFactory.newSet with arrayOf(...) passed as a single argument. newSet probably takes a vararg, so this either fails to type-check or yields a set whose only element is the array. The set would then be missing BOUNDS, NODE_ID, VIEW_ID, TOUCH_DELEGATE_BOUNDS, CLICKABLE, LONG_CLICKABLE and SCREEN_DENSITY. Spreading the array with the * operator fixes this while keeping the existing list in one place. I could instead list the properties directly as vararg arguments, but spreading changes less, and SmallTapTargetSpanCheck gets the same treatment, so the two stay consistent. DEFAULT_REQUIRED_FIELDS is still added afterward.

In the failure path, the result is a TapTargetFailResult held as BaseRectList. The code assigns failedItems, but the property it should now set is items; the sibling check is switched the same way. The message text stays the same: "Make sure that tap targets are at least" followed by 44.0 dp by 44.0 dp. Other BaseRectList subclasses and any code that reads failedItems still need a look so that nothing reads a stale property. A test should check two things. First, getRequiredFields contains each listed property individually alongside the defaults. Second, an undersized clickable node produces a result whose items hold exactly that one message.